The privacy policy dialog works out its page address when the object is built, before it is attached to an activity. The country and edition can't be read properly then, so the wrong page may load. It should use the current settings when shown, unless a caller already set a page.

Today `url` in `privacyPolicy` is filled by a field initializer that calls `AppSettings.getCountryId(getActivity())` and `getEditionId(getActivity())`. That runs in the constructor. At that point the fragment is not attached, so `getActivity()` is probably null. AppSettings then gets no context, and it may fail or fall back to defaults; I still need to check which. Even if it works, the values are read at construction, not when the dialog appears.

I'll leave `url` unset at declaration and build the default at the start of `onCreateDialog`, where the activity is available, only when `url` is still null. I prefer this to recomputing unconditionally or moving it to `onAttach`, because a caller can still assign `url` before showing and keep it. Once set, a recreated dialog keeps the same address. The field comment needs updating to match. A test should check two things. A dialog shown without a preset `url` uses the current country and edition. A preset `url` is left untouched.